The room screen no longer lines up with the shared code it depends on. Its calls into the utility library use opaque names such as `d_2.a`, `.a(...)` on request chains and `builder.i(pop)`, which nobody can read or search for. Its calls into the media, home and device controllers, the preview screen and the status view use names that those classes have since renamed, so the activity no longer builds. I want the room screen on the current, readable APIs, doing what it does today: entering and leaving the room, renaming, authorising, locking, previewing and streaming.

Today the room activity registers its app-status listener through `d_2.a` and removes it through `d_2.b`. It shows popups with `builder.i(...)` and `popup.i(...)`, and it moves every `CloudApiClient` call onto schedulers by chaining `.a(SchedulerProvider.getIoScheduler())` and, on all but the lock and unlock calls, `.a(SchedulerProvider.getMainScheduler())`. Those names say nothing about what they do. Sibling classes such as HomePageView2 and HomePageFragment2 are already moving to the readable forms: `AppUtils.registerAppStatusChangedListener`/`unregisterAppStatusChangedListener`, `Utils.OnAppStatusChangedListener`, and `ActivityUtils.getTopActivity`. The room activity should follow the same pattern so all three read the same way.

The second problem is actual breakage. The controllers and views this activity calls have renamed their members. The media controller now exposes `addRequest` instead of `submitRequest`, and `resetState` instead of `resetMedia`. A stream session's config carries `roomInfo` where the activity reads `request`. The home controller's live data is now `settingEventLiveData`. The room model uses `setPlayerName` where the activity calls `update`. The status view's icon-and-text method is now `showStatus`, which matches what RoomGroupAdapter calls. The preview launcher is `PreviewActivity.start`. `TileLayout.isAngleFlipped` returns a boolean, so keeping the result in an `int` will not compile. The rotation value then goes straight into `getRotationOffset(true, rotation)`, so that parameter probably takes a boolean now too, and I need to confirm it.

I could add thin wrappers with the old names to the controllers and keep this file untouched, but that leaves two vocabularies for the same operations. The other call sites are already converging on the new names, so I will update the call sites in place and add no aliases. For the scheduler chain I use `.compose(...)`, the standard operator for applying a transformer. I should check that `SchedulerProvider.getIoScheduler()` and `getMainScheduler()` really return transformers rather than schedulers. If they don't, `compose` won't type-check. The two lock and unlock calls chain only the IO step, and I keep them that way.

The popup needs more care. `DeviceInfoBubblePop2` now exposes `preferAbove`, while the activity sets `preferBelow = true`. Setting `preferAbove = true` to match the current field may change the side the bubble opens on, given the `offsetY` of minus 6 dp already in the builder. I want to look at how the bubble reads that flag before assuming placement stays the same. In the retry path, the error count still gates on `retry < 2`. Below that it re-submits through `addRequest`; otherwise it reports `notifyMediaError` with `stream.getConfig().roomInfo`. I need to confirm `notifyMediaError` accepts that type.

The listener lifecycle stays as it is. The activity still calls `unregisterReceiver()` before registering, so repeated calls leave only one listener, and unregistering remains guarded by the null check. The same goes for the callback that cancels pending background work on foreground. HomePageFragment2 renames its static setter to `setRefreshing` and its listener method to `onMediaEvent`. The room activity probably implements or calls matching listener methods somewhere outside these call sites, so I should grep for any remaining old names across the project, along with the other files that move in step.

For testing, compiling is the first gate. Beyond that, I want coverage in several places. A rename should update the tile text and the room model through `setPlayerName`. Going to background and back should leave and re-enter the room with exactly one listener registered. The device-info bubble should appear on the intended side. Rotated devices should still get the correct draw rotation. A stream that fails should be retried through `addRequest` until the count reaches 2, and only then report the error to the tile.